Tidy up some small clutter in the Unity–Android bridge class without changing behaviour. The payment-success callback reads a "state" value into a local that is never used, inside a pointless try/catch. The init method ends with a redundant bare return. Two asset-reading helpers declare locals apart from where they are first assigned. Readers keep stopping to wonder whether this leftover code matters.

In the callback switch, case 9 wraps `jsonObject.optInt("state")` in a try/catch and assigns it to `state`, which nothing reads. `optInt` returns a default rather than throwing on a missing or non-int key, so the catch is effectively dead too. After that, the case logs the success and forwards the unchanged JSON to Unity with the "paysuccess|" prefix, and that behaviour must stay exactly as it is. Deleting the whole block is the right move. Keeping the read "for later" only suggests a dependency that does not exist. The init method calls `JyslSDK.getInstance().init` and `onCreate` and then hits a trailing `return;` in a void method, so that line goes as well.

In `InputStreamToString`, `br` and `sb` are declared first and assigned on separate lines. I'll fold each into its declaration. In `GetFileFromAsset`, `is` is declared outside the try and used only inside it, so it moves into the try block. Nothing else refers to it, and the catch does not touch it. I'm deliberately not switching to try-with-resources here. The stream still closes only on the success path, and changing that is a separate decision. None of these edits change observable behaviour, so no new test is needed beyond checking that the project still compiles and the payment and init flows still reach Unity.